When the handler after the gzip step fails, the pipeline can hang instead of reporting the error. The compressed blocks are handed on from MiGz's own writer thread. An exception thrown there stops every later block, and the caller ends up waiting forever for a free buffer. A failure that first happens while end() flushes the last partial block may also never reach the caller. What is wanted: the next handler's first failure always surfaces to the caller, either from a later push or from end(), and neither call ever blocks.

Today, BytesOutputStream.write copies each compressed block and passes it to handler.next.pushData. Because write may only throw IOException, it wraps any exception in a RuntimeException and throws it. That write runs on MiGz's writer thread, not on the caller's thread. Throwing there kills the writer, so no more buffers go back to the pool. The caller's next zipOutputStream.write, or the close() in end(), then waits for a buffer that never comes. For input smaller than one block, the only handoff happens inside end()'s close(), so the failure can only appear there.

My plan is to stop throwing on the writer thread. Instead I record the first failure in an AtomicReference, because it is written on the writer thread and read on the caller's thread, and I use compareAndSet so the first failure wins. After a failure, write still accepts blocks but no longer passes them on. That keeps MiGz returning buffers, so close() can finish. pushData checks the stored failure before writing and throws it, and its existing catch handles it from there. end() checks again after zipOutputStream.close(). The comment there relies on close() returning only once every block has been passed on, so any failure is known by then. A failure found there is thrown before next.end(), so a downstream handler that has failed is not asked to end. I chose this over a per-block callback or a cross-thread exception mechanism because it touches only this handler.

Which call reports the failure is now timing-dependent, so the existing test has to allow the exception to come from any of the pushes or from end() inside one assertThrows. It should check that the original failure is the exception itself or its cause. A second test should push less than a block, so the failure only arises during close(). end() must throw a RuntimeException whose cause is the original failure, and neither case may hang.